Every effect controller in the camera FX code signals a processing failure with the raw number 501. That includes MotionBlurController's send sites and its handler check, and the error forwarding in CommonController. The meaning is repeated only in scattered comments, and sender and receiver can drift apart. The error message code should be defined once, with a clear name, and used everywhere.

Today MotionBlurController posts Message.obtain(mMotionBlurHandler, 501, err) from two background paths: the general apply path and the path that waits on animationLatch before posting 8891. Its handler tests msg.what == 501 and then calls passErrorMessage. CommonController.passErrorMessage forwards to mCallback, again with 501, so whatever owns mCallback probably matches on 501 as well. The coupling works only because every literal agrees. I'll switch everything to FxConstants.MSG_PROCESSEXCEPTION in com.teltario.camerafx. FxConstants already provides DEBUG, so it is the obvious home and no second constants class is needed. The value must stay 501, so the callback receivers keep working.

The same edit goes into Bokeh, Comic, Dehaze, Dispersion, DoubleExposure, Droste, Monochrome and MultiLayer. CommonController needs the import. I still need to check the mCallback receivers and any other file matching 501 so none is missed. Success codes like 8891 stay literal for now. A test should assert that the constant equals 501 and that a failing apply reaches mCallback with that what and the throwable as obj.